Several names in the main view model and the location parsing helpers are hard to read: single letters such as s, l and o, the abbreviation ne for API errors, obj for measured latency JSON, a field called routeJob that actually holds the bootstrap job, and analyticsHolder for what the tracker uses as its queue. There is also a leftover local variable that is assigned but never read. I want these names to say what they hold and the dead local gone, with no change in behaviour, so the code is easier to follow and review.

The view model works correctly today, but its names get in the way. errorToState, mapReasonToPaywall and isRetryable all take their ApiException as ne. handleError casts its Throwable into a local also called ne. saveCountry takes s and saveLocation takes l. The collector that copies servers and latency into serversFlow names the UI state s, and the latency parsing names its JSONObject obj. In the helper file, parseServers calls each array entry o, and measureLocations reuses obj for the same kind of measured JSON. None of these names tells a reader what the value is.

Two names are actively misleading. The volatile field routeJob holds the job that runs BootstrapLoop, as the comment above it says, so I am renaming it bootstrapJob. I am keeping the accessor getRouteJob as it is, because callers probably reach it by that name from onCreate and onStart, and renaming it would spread the change beyond this cleanup. The KeyStore2 passed to AnalyticsTracker becomes analyticsQueue, which describes its role better than analyticsHolder. Separately, the branch that returns Verdict.Started assigns val country = lastCountry and never reads it, so that line goes.

For the parameters I am choosing error, country, location and uiState, and measured for both JSON objects, so the two latency parsers read the same way. In handleError I am using apiError rather than error, because the value there is a nullable cast of e, and the name should say that it is the API-specific view of that Throwable. In parseServers, server fits, since each entry with a non-empty id becomes a LocationItem.

Renaming in Kotlin has a few traps. Parameter names are part of the call surface for named arguments, so any call written as errorToState(ne = ...) or isRetryable(ne = ...) would stop compiling. I still need to search for those. Java callers of the @JvmStatic functions are not affected by parameter names. analyticsHolder is a public property, so any Kotlin or Java reference to it, or to its getAnalyticsHolder getter, has to move to the new name. I need to check for those too. Naming a parameter error shadows the standard library's error() inside those functions. That is harmless as long as nothing in their bodies calls error(...), which is worth confirming. In saveLocation, it.copy(location = location) still binds correctly: the left side is the copy parameter and the right side is the function parameter. In saveCountry, I should check that the class has no member named country that the new parameter would hide.

Beyond the call sites of the renamed public property and any named-argument uses, nothing else should need editing. The bootstrap field is private, and every other rename is local to its function or lambda. The helper file gets the matching renames so both latency parsers use measured.

Since behaviour must not change, the existing tests should pass untouched, and a full build is the main check for missed references. It is still worth having tests that pin down the behaviour the renames must preserve. isRetryable should return true for status 0, 429 and 500 and above, and false for, say, 400 or 499. mapReasonToPaywall should map free_quota_exhausted and entitlement_expired to their PaywallReason values. errorToState should return LegalBlock for an unknown code with status 451. saveCountry should store "DE" but ignore "" and null.